The media gallery can crash when the auto-advance logic reads the current page and the adapter's list has no item at that position, for example when the list is empty. It should quietly do nothing instead. The page indicator should also be shown only when the pager really has more than one page.

When the pager has an adapter, the code takes the item with `mediaList[binding.mediaGalleryVp.currentItem]` from `MediaGalleryAdapter.dataSet`. If `currentItem` is out of range, such as 0 on an empty list, this throws an index exception. The branch already returns when there is no adapter, so the natural fix is the same early exit: use `getOrNull` and `?: return`. That way no timer is started for a page that does not exist. I prefer this to a separate bounds check because it matches the existing `else return` style.

The indicator check `mediaList?.size ?: 0 <= 1` uses the fragment's `mediaList`, not what the pager actually shows, and it reads ambiguously without parentheses. I'll base it on `adapter?.itemCount ?: 0`, parenthesised and compared with `<= 1`, so that no adapter, zero pages or one page hides the indicator. Tests should cover an empty adapter, where nothing crashes and the indicator is hidden, a single item, where it is hidden, and two items, where it is visible.